The core app module can build the RabbitMQ publisher, the build config repository and the AppsFlyer interactor, but it has no way to produce the analytics component that sends events. Code that needs to track events cannot get a properly wired analytics instance from the module. We need the module to supply an analytics object built from the publisher, build config, the stored analytics events, device and install identifiers, AppsFlyer data and account information. Events can then be published and buffered consistently across the app.

CoreAppModule is a plain Kotlin object of provider functions. Each function takes its dependencies as parameters and returns a new instance, for example provideRabbitMqPublisher, which wraps a ConnectionConfig in a RabbitMqPublisher. Analytics has no provider yet. Any caller would have to build it by hand and gather seven collaborators itself: the publisher, BuildConfigRepository, AnalyticsEventsDao, DeviceIdInteractor, InstallIdInteractor, AppsflyerSdkInteractor and AccountInterceptor.

I will add a provider that follows the module's existing style. It takes every dependency as an explicit parameter and passes them straight to the Analytics constructor. I will not look anything up inside the module or create collaborators there. That keeps ownership with whatever graph calls the module, and it matters most for the DAO and the publisher, which should be shared rather than duplicated. The order of the arguments has to match the constructor's signature. I still need to check that signature in Analytics before relying on positional arguments. The new imports cover Analytics, AccountInterceptor, AnalyticsEventsDao, DeviceIdInteractor and InstallIdInteractor.

Whatever assembles the app graph probably needs to call the new provider and hand it the shared publisher and DAO. I need to check where provideRabbitMqPublisher is consumed so the same instance reaches Analytics. If the account or identifier interactors are not yet provided anywhere, they will also need providers. A test should confirm that the provider returns an Analytics built from the exact instances passed in. A fake publisher or DAO is the easiest way to show that events go through the supplied collaborators and not through new ones.